The dialog callback handlers, including PermissionDialogCallback, override single-letter methods (a, b, c, f, g) that do not line up with the names DialogListener declares. Nobody can tell which dialog event each override handles. Each callback should carry a descriptive name that matches the shared listener interface, so the handlers read clearly and line up with the base class, with no change in behaviour.

Today PermissionDialogCallback extends d_2 and overrides a, b, c, f and g. Kind 0 dismisses in a and casts to VDialog in f. Kind 1 runs super.c first and then checks write-storage permission in c, and the other kinds fall back to super.c. Kind 2 handles an ActionDialog in g. The listener interface uses other names, so the letters cannot be mapped to events. I am aligning the interface, d_2 and every subclass on one set of names. The mapping is a to onPause, b to onCancel, c to onCreate, f to onStop and g to onEvent, with d, e, h and i becoming onDismiss, onStart, onShow and onResume in the base. It fits what the handlers do: onStop and onPause are the VDialog positive and negative buttons, and onCreate is the confirm button.

A plain rename of each override plus the super.c call is enough here. The bodies and switch cases stay as they are. Every subclass has to move together or the @Override annotations will break, and any remaining super.c call in a sibling handler still needs a look. A test should check that each kind still reacts to the same event as before.